In the activity-result handler of AddKegiatan, the document coming back from the picker sits in a local called `temporary`. That is easy to confuse with `temporaryDraft`, which it is then added to. Give it a name that says what it holds, as part of the broader cleanup of vague placeholder names, with no change in behaviour.

When a document comes back, the handler reads the "model_document" extra, casts it to ModelDocument, and stores it in a local named `temporary`. It then adds that same object to mListModelDocument and to temporaryDraft.getListDocument(), and rebuilds the adapterAddBerkas list from mListModelDocument. The comment above already explains which list serves submit, draft update and new-draft saving. The `temporary` name works against that comment. It suggests a throwaway value and sits one word away from `temporaryDraft`, so a reader may think it belongs to the draft only.

I'll rename it to `document`. That matches its type and the extra key, and it lines up with the other renames, such as `cachedTask`, `createdTask` and `modelProvince`. The same instance still goes into both lists, and the cast and adapter refresh stay as they are. This is a purely local rename, so nothing else needs to change. Existing behaviour is the only thing a test needs to confirm: one added document appears in both lists and in the adapter.